When a partner extends an order's preparation time, the order is running late, but the app does not react. The orders tab shows nothing about late orders, and no reminder sounds for them. Orders in preparation that have added delay should be counted in a pill, such as "1 order is delayed", on the orders tab. A repeating reminder notification should also play until no such order is left, so that late orders are not forgotten.

Each time the order map changes, OrdersVM rebuilds the list items, clears the empty state when there are orders and recounts the tab counts. Nothing here looks at an order's handover delay, so a delay extension changes nothing visible. A scheduler for the delayed-order ring already exists as scheduleDelayedOrderRingJob, but it is private and nothing starts it from the orders view model. I plan to wrap it in a small class, ScheduleDelayedRingCoroutine, that viewModelScope.launch can take as a block. I also plan a step at the end of that refresh that finds the delayed orders. These are orders with status IN_PREP and a handoverDetails.delayInMins greater than 0; a null delay counts as none. The step syncs NotificationTabs.delayedOrderIds by doing retainAll, then addAll, on the same shared set, without swapping it for a new one, because other code probably holds that set. It sets delayedOrderPill to a plural string, or to null when the count is zero. It starts the ring job only if one isn't already active, so repeated refreshes don't stack reminders. The ring itself should stop once no delayed orders remain, probably by reading the shared set, and I still need to check that scheduleDelayedOrderRingJob actually exits that way.

This needs the app's R import for the plurals resource no_of_delayed_orders. A Robolectric test should open the orders tab with order 9002 in prep and check that the pill starts hidden. It should then add a delay through onPickupDelayAdded. It should check that the pill shows "1 order is delayed" and that, after the looper advances, a notification with that same title appears.